The body-measurement data layer is written against a model type that the repository and its insert and update transactions are moving away from. The update transaction should return and work with the same stored measurement object the repository now uses. That keeps updates consistent with inserts and reads.

UpdateBodyMeasurementTransaction is a Function1 over TransactionWithReturn<BodyMeasurement>. Its invoke runs inside the transaction, writes the new value, comment and dates, and reads the row back. The repository's getBodyMeasurement now yields a DBBodyMeasurementObject through toEventModel. InsertBodyMeasurementTransaction is moving to that type as well. The repository is also gaining an updateBodyMeasurementTransaction that calls dao.transactionWithResult with this class and declares DBBodyMeasurementObject as its result. So this class has to produce that type too, or the generic types won't line up.

The fix is only a retyping. I swap the import for app.measurement3.DBBodyMeasurementObject and change both the Function1 type parameters and the invoke signature. I keep the class as an explicit Function1 instead of folding it into a lambda, to match the insert transaction. The date-to-text handling through toString stays untouched. The read-back probably goes through toEventModel, which parses the date texts with LocalDateTime.parse, so that still needs a look. A test should update a stored row and check that the returned object carries the new value, comment, measurement date and updated date.